The "needs login" dialog no longer matches the shared alert dialog model or the current navigation destinations. It builds the model with field names the model does not use, and it reaches the login and sign-up destinations through short, unclear classes. The dialog should build again and behave the same: title, message, a login button, a create-account button and dismissal, each sending the user to the right place.

Today NeedLoginScreen fills TiendaAlertDialogModel with title, message, confirmationText, dismissText, confirmationEvent and additionalDismissalEvent. The model I have to work with names these differently: titleText, descriptionText, positiveButtonText, negativeButtonText, positiveEvent and negativeEvent. Only dismissEvent keeps its name. The navigation targets come from classes imported as a72, r40 and v51, whose meaning is unclear. They are built through calls like v51.d(v51.a) and a72.d(a72.a, null, 3). Those should really be the login form screen, the sign-up destination and the destinations navigator. Login goes on the positive button, "create" on the negative button, and DismissNeedLogin stays as the dismiss event.

I could rename every use of a72, r40 and v51 throughout the file. Importing LoginFormScreen, SignupScreenDestination and DestinationsNavigator under those short aliases is less work, because the rest of the file, including the r40 navigator that is probably a parameter, then compiles unchanged. The sign-up call used to pass null and 3, which look like defaults. I still need to check that a plain SignupScreenDestination() gives the same arguments. The model still emits the same three event types, so the branches the comment requires can stay as they are. A test should pin down that the positive button emits LoginNavigation to the login form, the negative button emits SignUpNavigation, dismissal emits DismissNeedLogin, and the four strings land in the right slots.